When the app process is killed and the screen comes back, the last generated numbers are not reliably restored as the same values. The restored result should show exactly the numbers the user saw, so copy, share and history stay consistent.

In NumberGenerator, invoke sets a Loading state carrying the count. It then takes a generator from viewModel.rng through a call named h(), whose meaning is unclear, and builds the decimals. It ends with a Success or, on OutOfMemoryError, a Failure. MainViewModel now records the RNG state before each generation in savedStateHandle and replays generate from that state on restore. For that to reproduce the same numbers, the generator has to derive its stream from the viewModel's RNG by an explicit jump(). That also leaves the shared RNG advanced for the next run.

ResultState becomes a plain base class holding EmptyState. Loading, Success and Failure become top-level types, so I reference them unqualified here. The Java screen code reads their fields as size and list. A test should check that generating, saving the state and regenerating from it yields identical decimals, including with noRepeat and sorting.